The settings-and-account test, which simulates SDK restarts, leaves the SDK in whatever state its last restart built. The SDK singletons stay pointed at the test's objects, and the settings it created keep following the app's screens after the test ends. Other tests that run later in the same process then see this test's SDK and account rather than the one that was there before. They can also get screen events delivered to stale settings. After each test, the SDK should be exactly as it was before the test, and nothing the test created should still react to screens.

Today the static `start()` helper simulates a process restart. It makes `ArticleConfig.instance`, `SpipeData.sInstance` and `ActivityLauncher.sInited` accessible by reflection and clears them: null for the objects, false for the boolean. It then builds a fresh `AppEnvironment` and calls `ActivityLauncher.init`. Nothing undoes this. When a test finishes, those statics still hold whatever its last start produced. Each `AppEnvironment` is an `ArticleConfig`, and it is probably still registered with `ActivityTracker`, because the doc comment says the app's screens are followed as MinusScreenSdk does. Any later test in the same runner inherits both the singletons and the live listeners.

I don't want to simply null the fields in teardown. Something may have set up an SDK before this class runs, and later tests may expect to find it. Clearing it would shift the leak in a different direction. Instead, I take a snapshot of the three fields in a `@Before` and write the exact values back in an `@After`. The field lookup and `setAccessible` logic is needed by `start()`, the snapshot and the restore, so I move it into one small static helper that returns the prepared fields.

For listeners, a single test can call `start()` several times to simulate repeated restarts. Each call creates a new config that follows screens. So I keep a list of every instance `start()` returns and remove each one from `ActivityTracker` in teardown. That makes `start()` an instance method, since it now records into per-test state. The teardown order matters a little: I drop the listeners first and then restore the fields, so nothing observes the half-restored state. I still need to check that `ActivityTracker.removeListener` accepts an `ArticleConfig` and tolerates an instance that was never added.

A check for this should confirm two things after a test has run. The three static fields must hold the same values they held before the test, including a `sInited` value that differed from false. None of the configs the test started may still be among `ActivityTracker`'s listeners. Tests that run after this class should behave the same whether or not it ran before them.